When the project-list response is malformed, for example the "data" array is missing or an entry fails to parse, the project list in MyTaskActivity is wiped or left half-filled, and the adapter is never told. The screen can then fall out of step with its data. A bad response should leave the previously shown projects untouched. Only a fully parsed response should replace them.

Today onSuccess calls activity.projectList.clear() before doing anything else. It then reads object.getJSONArray("data") and adds each Gson-parsed Project straight into projectList. If getJSONArray or getJSONObject(i) throws a JSONException, the catch only prints the stack trace. What remains is an empty or partial list, and prAdapter.notifyDataSetChanged() is skipped, so the adapter's view of the list is stale. The fix is to parse everything into a local List<Project> first. Only after the loop finishes do I clear projectList, addAll the parsed list, and notify the adapter. That makes the replacement all-or-nothing.

Wrapping the old clear in a catch that restores a backup would be clumsier. Parsing first keeps the existing order and the replace-not-append behaviour. The same callback pattern exists in sibling copies of ProjectListCallback, so I apply the same change to each of them. A test should feed a response missing "data", or one with a non-object entry, and check that projectList is unchanged. A valid response should still replace the list in server order.